On the hospital ambulances screen, tapping "more" loads the next page of owned ambulances with status "0", while the first page uses status "2". The list therefore fills with a different set of ambulances than the user started with. Separately, handling the owned-ambulances response also runs the mapping-list handling. Paging should keep showing the same kind of ambulances, and each response should be handled only once.

Right now onCreate requests the first page of /ambulanceDetails/getOwnedOrgAmbulancesList with getParams("2"). The btn_more listener advances offset by max and then requests the next page with getParams("0"). The comment even records this as if it were intended. It means pagination switches filters partway through, so the offset no longer matches the result set being paged. I am changing the btn_more call to pass "2" as well and rewriting the comment to say that later pages use the same status. I am not introducing a separate status field. A literal matches how the first call is written, and the map-side button is a separate flow that I am leaving alone.

In the response switch, the branch for the owned-list path ends with the block that starts the EMT intent, and it has no break. Control then falls into the "/ambulanceDetails/getMappingOrgAmbulancesList" case, which logs and most likely parses the owned response as mapping data. Adding a break there ends that case cleanly. A test should check that successive btn_more requests carry status "2" with an increasing offset, and that an owned-list response never triggers the mapping handling.